The view-binding classes for the image and video view holders, and for other screens, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these lookups don't match the IDs the rest of the build expects. Every binding should resolve its views through the standard IDs so the holders and fragments bind correctly again.

Right now the `DynamicPicVideoViewHolder_ViewBinding` constructor fills `img`, `mFlDel`, `tvCoverFlg`, `tvDesc`, `play` and `mPbUploading` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, which is the standard place for them. Whatever `R.ViewIds` is, it is unclear and probably doesn't line up with the layouts. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so a bad ID breaks binding of the whole holder rather than leaving a single field null.

The fix is to swap the namespace only, from `R.ViewIds.x` to `R.id.x`, and keep each resource name, field name, description string and target type as they are. That keeps the change mechanical and easy to review. The same pattern appears in the sibling bindings: `PicVideoViewHolder`, `MutipleImgAdapter$MutipleViewHolder`, `ImageVideoViewHolder`, `StudentDetailPictureViewHolder`, `GoodCourseDetailInfoImgViewHolder` and `TeaPunchInFragment`. So I am changing all of them in one pass. In those files, the `castView` calls and the lookups paired with a listener need the same swap, and the listener wiring itself stays as it is. I should also search for any other remaining `R.ViewIds` references. A useful check is to inflate each holder's layout and confirm that every bound field is non-null and of the expected type. One more thing to verify is that `tv_cover_flag` and `pb_uploading` actually exist under `R.id` in the layout this holder uses.